The video chat screen's permission check relies on an unclear helper and asks for camera and microphone access through the hosting activity. The grant result then probably never reaches the video chat screen itself. The screen should check and request permissions so that it gets the user's answer and can start the call.

Right now `checkPermissions` in `VideoChatFragment` checks each target permission against `MeetCherryApp.getContext()` using `c.i.d.a.a`. That name is unclear and hides what it does, so I'm replacing it with `ContextCompat.checkSelfPermission`, which states the intent and keeps the same comparison to `PERMISSION_GRANTED`. The bigger issue is the request. `ActivityCompat.requestPermissions(activity, …)` sends the result to the activity's callback, not the fragment's. Since the fragment owns the call setup, I'll call the fragment's own `requestPermissions` with the same array and `requestCode`. I'm choosing this over routing the result through the activity, or a newer result API, because it is the smallest change and keeps the existing `requestCode` flow.

The `getActivity()` null and `isFinishing` guard stays in place. It also keeps the fragment from requesting while detached, which would throw. I still need to check that the fragment handles `onRequestPermissionsResult` for this code, and that no activity was relying on receiving it. A test should confirm that denied permissions make the method return false, and that the fragment's callback receives the matching `requestCode`.